The daylight controller still has a non-English inline comment on the seasonal daylight table, and the tick-rate calculation carries a cast that does nothing and draws a redundant-cast warning. The file should read cleanly in English and compile without that warning, with no change in behaviour.

The seasonal table marks its ME entry, 0.64f, as the daylight peak, but that note is written in Korean while the other labels are English abbreviations. I want to translate it so everyone on the project can read it. In the rate calculation, HALF_CYCLE_TICKS is cast to double before being divided by FULL_CYCLE_TICKS times segmentFraction. segmentFraction is a double, so that product is already a double and the division is done in floating point anyway. The cast has no effect and only draws a warning, so I'll drop it rather than move it or rework the expression.

Neither edit should change any result. Whatever value segmentFraction takes, including edge cases such as zero, the outcome is the same with or without the cast. A test should pin the returned rate for a few times of day on both sides of HALF_CYCLE_TICKS and a few season daylight values, so it is clear the numbers match before and after. The other files in this cleanup probably need the same kind of tidy-up, and I'll still need to look at them.